The helper that answers role and session questions (admin, employer, staff, onboarding done, phone checks, WhatsApp support) is imported from several different packages under a name that only suggests role checks. It should live in one place under a clearer name, with callers' behaviour unchanged.

The deep link activity currently imports RoleChecker from the session package. It passes RoleChecker.INSTANCE.isOnBoardingDone(this) into getTheResultantIntent, so the same link can resolve differently before onboarding. Other callers reach RoleChecker through app.analytics4 or analytics. The object also handles onboarding state, WhatsApp messages and phone-number validation, so "RoleChecker" undersells it. The scattered import paths make it hard to tell whether they are the same object. I am consolidating on a single session utility in app.analytics4 rather than keeping the old name as an alias, because an alias would keep the confusion alive.

In this file, only the import and the one call site move. The onboarding flag still goes to the mapper the same way, and the null-intent branch is left alone. Every other caller, in Java and Kotlin, has to switch too, and any remaining RoleChecker references still need a search. A test should confirm that a deep link resolves according to the onboarding state both before and after onboarding.